The top-teams-in-round fragment crashes when Android recreates it, for example after a configuration change or process death. That path bypasses the factory, so the context and host-activity fields stay null, and nearly every method dereferences them. Also, a loading dialog still open when the fragment is destroyed is left behind. The fragment should survive recreation and clean up its dialog on destruction.

Right now context and topActivity are plain fields that only newInstance sets. Its doc comment even says to create the fragment only through the factory. The system doesn't honour that. When it restores a fragment it calls the no-arg constructor, so both fields stay null, and onDestroy, along with nearly everything else, dereferences topActivity. Moving the values into arguments won't work, because a Context and an activity can't go in a Bundle. So I'll fill them in onAttach, which runs on every attach whether or not the factory was used. I only assign when a field is null, so values the factory set are left alone. I'll cast the attaching context to TopActivity. That assumes the fragment is only ever hosted there, which the factory's signature suggests. I'll also update the doc comment to match.

In onDestroy I'll dismiss loadingDialog if it isn't null, before disposing the view model's disposable, so a visible dialog doesn't outlive the fragment. A test should recreate the activity with this fragment showing and check for no crash. It should also destroy the fragment with the dialog visible and check the dialog is dismissed.